The equation result screen no longer builds against the current solver result and adapter code. It still asks a ResultList for isSolveResult and isClassResult, and it still feeds its adapters through setData. It also uses its own system-UI visibility listener, while the other result screens share one. The screen should compile again, show solve results and class results as before, and handle system UI the same way as the other result screens.

Today showResults in EquationResultActivity branches on results.isSolveResult and results.isClassResult. It then calls setData on either a ResultAdapter or a ClassResultAdapter, and in the class case it passes results.classData. ResultList now exposes hasResult(), which means groups are non-empty, and hasClassResult(), which means classResults are non-empty, plus getClassResults(). PhotoResultActivity is already moving to adapter.setResultList and adapter.setItems. The old names are therefore stale here too. I keep the same branch order, so a list that holds groups still prefers the ResultAdapter. If a list has neither kind of result, the recycler keeps its current adapter, as the doc comment promises.

For the decor view listener, CalorieResultActivity is switching to the shared SystemUiListener in com.st.calculator.main.photo. I use that same listener here rather than keep a screen-local UiVisibilityListener, so all the result screens behave alike. Whether the old listener class can be deleted still needs a check across the project. A test should pin three cases: a list with only groups gets a ResultAdapter, a list with only class results gets a ClassResultAdapter holding exactly those items, and an empty list leaves the adapter unchanged.